Values for the configs that should be shown in thousandths (ids 62, 64 and 70) are formatted wrongly, because the check looks at the wrong field of the config. Those ids should get the thousandths display, and every other config should get the plain template with "#" replaced by the index.

When `cachedText` is null, `ValueFormatter` decides between two outputs. If the value differs from all three entries in `thresholds`, it replaces "#" in `config.template` with `index`. Otherwise it uses the thousandths branch. The comment in that branch says "these config ids show the value in thousandths", yet the test reads `this.config.index`. A config with id 62, 64 or 70 therefore probably falls into the plain branch, and any config whose index happens to be one of those numbers takes the thousandths path. The fix is to compare `this.config.id`. I am also renaming the array and its init method to `thousandthsIds` and `initThousandthsIds`, because calling it "thresholds" suggests a range check, and that misreading is probably how the wrong field got in. `cinitclone` must call the new init name, and any other references to `thresholds` still need a look.

The text is cached, so the check only runs while `cachedText` is null. A test should use a fresh formatter for each case. It should pin down three things. A config with id 62 and an unrelated index takes the thousandths branch. A config whose index is 62 but whose id is something else yields the template with "#" replaced by `index`. Ids 64 and 70 behave like 62.